Statistics tracking in the discover screens is scattered across several differently named methods on the old controller: trackEvent, recordEvent, record and recordEventWithParams. Page ids come from an old utility in the app's utils package. The project now keeps shared statistics and page-id helpers in a common layer, and these call sites should report through it instead. Event ids, parameters and page attribution must stay as they are, so the analytics data does not change. This fragment's rank-click and tab events are part of that move.

HotDiscoverFragment reports two events today. A rank click sends event "1449" with a "rank" entry. wbAgentFun sends "1095" with "cat_name" set to tabName. Both go through StatisticsController.trackEvent, and the page id comes from ActivityPageId.getPageId, called with either the fragment's mContext or getContext(). Sibling views in the same feature use other entry points on that controller (recordEvent, record, recordEventWithParams) for what looks like the same operation. The goal is one common statistics API shared by every call site.

The plan is to switch both calls to StatisticsManager.onEvent from the common manager package, and to get the page id from PageIdUtil.getPageIdByActivityName in the common utils package. The event ids, the maps and the context arguments stay exactly as they are. The only edits are the two imports and the two call expressions. I am not adding a wrapper or an adapter here, because the other discover views are moving to the same single call in the same pass. Leaving the old controller in place would keep two paths alive. I should check that onEvent accepts the raw Map that wbAgentFun builds, since that map is untyped. I also need to confirm that getPageIdByActivityName resolves the same page id from a fragment's context as getPageId did. If it does not, events would be attributed to a different page.

A test, or a manual check against the statistics backend, should show that tapping a ranked item still sends "1449" with the right rank, and that the tab event still sends "1095" with the current cat_name. Both should carry the hosting activity's page id.